The arrays holding port-name prefixes for pattern matching are named PORT_NAMES1 and SIMPLE_PORT_NAMES1. The trailing "1" says nothing about their purpose. It also makes them easy to confuse with the exact-match name arrays beside them. The names should show that these entries are prefixes, so the port-detection code is easier to read and maintain.

The exact names sit in one pair of arrays. "/dev/cu.SLAB_USBtoUART" and "/dev/ttyUSB0" are in one, and their short forms are in the other. A second pair holds entries like "/dev/tty.usbmodem", "tty.usbmodem" and "cu.usbmodem". The detection loop checks the short-form ones with portName.startsWith, as the fallback for GPS 3 compatibility. So those entries are prefixes, but a bare "1" suffix hides that. I'll rename them to PORT_NAME_PREFIXES and SIMPLE_PORT_NAME_PREFIXES. A comment or a wrapper type would still leave the confusing identifier in place, so renaming is better.

This is a pure rename. The array contents and the matching logic stay the same. Every reference has to follow, including the SIMPLE loop here. A similar class elsewhere in the project has its own PORT_NAMES1, which compares a fixed-length start of each name, and it gets the same rename. I still need to grep for any other users of the old names. No test should change. The only check is that the build compiles and that detection picks the same ports as before.